The map screen draws its camera moves, route markers, route polylines and my-location layer from coroutines that run on a background dispatcher. Google Map calls are only valid on the main thread, so the map can misbehave or crash when the route changes or the camera moves. The fragment also has to follow the project-wide renames of the data-binding class, layout, file helper, utility package and the marker and polyline option wrappers. Without that it no longer builds. The map should update reliably on every emission from the shared view model.

Today the map fragment starts three coroutines, one each for `cameraUpdates`, `routeState` and `myLocationEnabled`. Each runs under `repeatOnLifecycle(STARTED)` and each is launched with `AppDispatchers.computation`. Every collector ends up touching the map. It moves the camera, clears and re-adds a marker for each point, adds one polyline per segment, or enables the my-location layer. All of that goes through `GoogleMapHolder` from a computation thread. The map SDK wants these calls on the main thread, so this is the root problem. Nothing in the collectors does heavy work that would justify leaving the main thread. They build small option objects, log, and format strings with `CoordinateFormatter` and `formatTimeString`.

The fix is to launch all three collectors on the main dispatcher, `AppDispatchers.main()`. I could keep computation and wrap only the map calls in `withContext`. But the marker loop interleaves option building with `map` calls per point, so that would mean a context switch on every iteration for no benefit. Running the whole collector on main is simpler and matches what the code actually does. I'll leave a short comment on the first launch saying why these collectors must stay on main, so nobody moves them back to a background dispatcher later.

The same fragment also has to follow renames that happen elsewhere in the project. The binding class is now `FragmentMapBinding` in the app's `databinding` package, inflated from `R.layout.fragment_map`. The file helper is `Files` rather than `FileStore`, still constructed from `requireContext()`. The utilities come from `util` instead of `utils`. The marker and polyline wrappers now expose setter-style methods. For markers that means `setAlpha`, `setPosition`, `setTitle`, and `setZIndex` where `markerType` used to be. For polylines it means `setWidth` and `addPointList`. `snippet` keeps its name.

I'll carry the numeric values over unchanged. Route points still get 3, 2 or 1 by `PointType`, and the non-route start point gets 0. Whether `setZIndex` really drives the marker icon the way `markerType` did is something I still need to check in `MyMarkerOptions`. If it only sets stacking order, the icons would change, and that would be a separate problem.

A few behaviours have to survive the change. Each `routeState` emission still clears everything and redraws. Route point titles stay one-based, so index 0 is labelled with 1. The start marker keeps the `R.string.Start` title with a coordinate snippet. `myLocationEnabled` still acts only on `true`, and `false` leaves the layer as it was. The `map` reference is nullable and the polyline is added through `map?.`, so an emission that arrives before the map is ready should still be harmless. Now it is harmless on the main thread, which is the right place to check that nullable field. Other callers of `FileStore`, the old binding, and the `utils` package are probably being updated together with this fragment. I still need to confirm that nothing else references the old names.

A test should pin down that the map-drawing collectors run on the main thread. One way is a fake `GoogleMapHolder` that asserts the current thread on `addMarker`, `addPolyline` and camera calls, driven by emissions from the view model flows. It should also check how the drawing counts scale. There should be one marker per point and one polyline per segment, with the old markers cleared on each new route state. A `false` value from `myLocationEnabled` should cause no map call.